The SDK test for searching "presupuesto" expects the board to hold only the two matching stories. A real search board also carries its own modules around the matches: a most-viewed block, a results header and a box ad. The test should check the full board a reader sees, in order.

Today the test asks findMenuItemById for "mdAppSearch" and builds a search item for "presupuesto". It then passes that to findBoardByMenuItem and asserts that the titles are exactly the two matching stories. That only holds if the board returns the bare results, but the search board's configured modules are part of what comes back. The expected list needs to name them in position: "Más Vistas", then the header "Resultados de búsqueda: presupuesto", the two matches, and an empty title for the box ad. The test keeps using the titles helper and compares a list, so order matters and the untitled ad has to show up as an empty string. Dropping it would not work.

I add a short comment so the extra entries are not mistaken for noise. The fragment-level search test probably needs a matching update too, since its RecyclerView will hold more rows. There a missing txtTitle view on the ad row has to be skipped rather than crash.